The nested types on LoanProfile have vague names: ProfileEntry, ProfileItem and Entry say nothing about what they hold. They are being renamed to say what they carry, which is address, product and schedule data. Every action class that captures one of these types has to refer to the new names so the project compiles. It also makes clear which slice of the loan profile each action works on.

CharSequenceAction keeps a LoanProfile.ProfileEntry. The private constructor, the static ofPrivate and of factories, and call, where the field is copied into a local before the value is cast to CharSequence, all name that type. The nested type is being renamed to LoanProfile.AddressInfo. Once that happens, every spelled-out reference here stops compiling. I change the field, the constructor parameter, both factory parameters and the local in call to AddressInfo. I leave the variable name profileEntry as it is so the change stays small and the behaviour is plainly untouched. The parity checks on offset, modulus, stateA and counter stay as they are, and so do the cast-before-forwarding order and its comment.

The same rename runs through sibling classes. NumberTextViewAction and ViewNumberAction move from ProfileItem to ProductInfo. The LoanContractActivity lambda classes move from Entry to LoanSchedule. I still need to check that no other caller passes an old type name into CharSequenceAction.of. There is no behaviour to test beyond a clean build. A compile check of every caller is what confirms the rename is complete.